The forget-password Robolectric test carries its own plumbing. It starts the stub server from a hard-coded seed path and port. It has a private polling helper that sleeps and idles the main looper. It checks the new password by building an OkHttp login request by hand and looking for a success code in the body. Other activity tests probably need the same plumbing and would end up copying it. I want this shared in one test-support place, so that each test only states what it exercises and a change to how the stub is started or how login is verified is made once.

Right now `ForgetPasswordActivityTest` starts the server with `StubServer.start("stubs/seed.json", 0)`. It then drives the activity through several cases: missing phone, an unreachable base URL, an empty submit, a wrong code, mismatched passwords, and finally a good reset. For the asynchronous points it uses a private `waitFor(BooleanSupplier)`. That helper loops up to 500 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` until the condition holds. It then asserts the condition, with the latest toast text as the failure message. At the end it opens a fresh `OkHttpClient`, posts `userName`/`password` as a form to `api/user/login`, and asserts that the body contains `"code":0`.

None of this belongs to the forget-password screen. The seed path, the random port, the poll-and-idle loop and the login check are all generic. Any other activity test against the stub server would need them, and would either copy them or drift into a slightly different version. Keeping them here also drags ShadowLooper, BooleanSupplier, OkHttp and assertTrue imports into a file whose real subject is button clicks and toasts.

So I'll move them into a shared class, `StandIn`, in the `com.example.admin.caipiao33` test package. `StandIn.start()` replaces the explicit seed and port. A static `await(BooleanSupplier)` keeps the same contract as `waitFor`: bounded polling with main-looper idling, then a failing assertion carrying the toast text. `StandIn.login(user, password)` does the HTTP login and asserts success itself. I considered keeping `waitFor` locally and only extracting startup. But the polling and login logic are exactly what a second test would copy, so a partial move doesn't get rid of the duplication. Having `login` assert internally rather than return the body keeps call sites one line. The failure message should still include the response body, as the current `assertTrue(login, ...)` does, because that is what makes a failure diagnosable.

The edge cases are mostly about keeping behaviour the same. `await` must keep idling the main looper between sleeps. Otherwise Robolectric never delivers the HTTP callbacks that flip `getVerify.isEnabled()` or finish the activity. It also needs a bounded timeout, so a hang still fails instead of stalling. `start()` must still pick a free port and return the same `StubServer`, because the test reads `server.url()` and `server.db()` to fetch the issued verify code. The existing teardown that uses `server` should keep working unchanged, but I still need to check it. The `"127.0.0.1:9"` trick for the unreachable host and the `HttpUtil.mNewUrl` juggling stay in the test, since they are specific to this scenario.

Beyond this file, I have to create `StandIn` in the test source set with OkHttp available on the test classpath. Any other test that polls or logs in the same way could be moved to the helpers as well; that still needs a look. The test should still establish the same facts. Each validation toast is right. A verify code is issued and stored for `PHONE`. A wrong code and mismatched passwords are rejected. A correct reset finishes the activity with "密码修改成功". Afterwards "other" can log in with "newpass1".